In the locked file list, moving or copying selected files to another folder does nothing. The user selects files, picks a destination, and confirms the dialog, but no files are moved or copied. The list just refreshes. Move and copy should act on exactly the files the user selected when starting the action, even though the screen reloads while the destination is being chosen.

In onMoveClick and onCopyClick, I check that selectedList is not empty, then open chooseDestinationFolder. Inside its callback I build a confirm dialog, and the confirm action hands the live selectedList to MoveFilesTask or CopyFilesTask. Picking a folder leaves this activity. When it comes back, onStart reloads the list, which ends selection mode and clears selectedList. The destination callback probably still runs before that reload, so its reads of selectedList[0] and selectedList.size probably still see the selection. The confirm action runs later, when the user taps the button, and by then the list is empty. The task receives nothing.

I could try to stop onStart from clearing the selection. That reload probably matters for other flows, though, and a kept selection would leave the UI in a stale selection mode. It is simpler to take a snapshot with ArrayList(selectedList) at the moment the user taps move or copy, and pass that copy to the task. A copy is needed because keeping a reference to the same list would be emptied too. Those earlier reads of selectedList in the callback still depend on the ordering guess above, so they deserve a look. The other locked-list activity makes the same snapshot before UnlockFilesTask. A test should select several files, choose a destination, and let the reload clear the selection before confirming. It should then check that the task receives all of the originally selected files.